In calculatePowerOfTwoSampleSize, the value returned by calculateSampleSize sits in a one-letter variable `k`, so the rounding logic is harder to read than it should be. Give it a descriptive name without changing what the method returns for any input.

Right now calculatePowerOfTwoSampleSize stores the result of calculateSampleSize(options, maxWidth, maxPixelCount) in `k` and rounds it. If it is 8 or less, it doubles `ret` from 1 until `ret` is no longer below `k`, so the result is the next power of two. Above 8 it computes (k + 7) / 8 * 8, which rounds up to a multiple of 8. The comment's examples, 3 to 4, 5 to 8, 9 to 16 and 17 to 24, only make sense once the reader knows `k` is the raw sample size. Renaming it to `sampleSize` fixes that. It matches the name the sibling methods already carry, and it fits the same tidy-up of vague locals like `tmp` elsewhere.

I am keeping `ret` as it is, and I am leaving the comparison against 8 and the integer arithmetic alone. That way behaviour is provably unchanged, including at the boundaries 8 and 9 and for inputs of 1 or less. There are no callers to update because the variable is local. A test should pin the documented mappings 3→4, 5→8, 9→16, 17→24, plus the boundaries 8→8 and 1→1.